The view binding classes for the signature screens, including the customer sign-with-feedback screen, and several other fragments and dialogs look up their view ids through R.ViewIds, and one navigation directions class imports R.ViewIds for an action id. Android's generated resource class exposes view and action ids under R.id, so these references probably don't resolve against it and the module fails to build. The bindings and directions should refer to ids the way the resource class provides them. Their behaviour must stay exactly as it is, including the lookup order and which missing id gets reported.

Right now bind() in FragmentCustomerSignWithFeedbackBinding walks a labeled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that id can be reported. The views are clear_button, cvSignaturePad, feedbackComments_et, happy_Layout, save_button, signaturePad, toolbar (a plain View passed to ToolbarBinding.bind), unhappy_layout, veryHappy_layout and veryUnhappy_layout. The logic is fine. The problem is the qualifier. Android puts view and navigation action ids in the nested class R.id, and I don't expect R.ViewIds to exist in the resource class the build produces. So every one of these lines probably fails to compile.

The fix is to use R.id.<name> in every lookup, with the names unchanged, including oddities like happy_Layout and veryUnhappy_layout, which must match the layout's ids. I considered a nested alias class called ViewIds or a local import alias. Either would only paper over the mismatch and would have to be kept in sync with the generated R by hand. Referring to R.id directly needs nothing extra. Keeping the order of the statements matters, because the comments in this file say the order decides which id is reported when several are missing, for example save_button before veryUnhappy_layout. Two more behaviours stay as they are: the implicit cast on signaturePad still throws ClassCastException for a view of the wrong type, and the toolbar is still found before ToolbarBinding.bind runs.

The same rename applies to the other bindings: FragmentCustomerSignatureBinding, FragmentTechnicianSignatureBinding, FragmentSplashBinding, ImagePreviewDialogBinding, FragmentFirstTimeSyncBinding, FragmentCheckOutBinding, FragmentSimpleDispositionBinding and FragmentAlternativeAddOrderBinding. It also applies to the Kotlin EstimateApprovalFragmentDirections. There the import changes from R.ViewIds to R, and getActionId returns R.id.action_estimateApprovalFragment_to_checkOutFragment. I still need to search the rest of the project for any remaining ViewIds references.

The main check is that the module compiles. A test should then inflate this layout, call bind(), and confirm each field is non-null. It should also remove one id, or two ids such as save_button and veryUnhappy_layout, and check that the NullPointerException names the first missing one in lookup order. For the directions class, the test should check that getActionId equals R.id.action_estimateApprovalFragment_to_checkOutFragment.